On the uninstall screen, the top panel tabs that pick the sort order do not say which mode each one stands for. They should read usage, name, size and frequency, in the screen's sort order 0 to 3, with localized strings, so users can tell how the app list will be ordered.

The activity's setup currently sets the toolbar, hides the default title and registers itself as the panel click listener on mTopPanel, but nothing gives the panel items titles for this screen. The tabs probably show whatever default the shared TopPanel view carries, which is why they are unlabeled or generic. I'll label them here in the activity, right after the listener is attached. The order of titles has to line up with the sort modes 0 to 3 that the click handling already uses. Putting the labels in the activity rather than hardcoding them in TopPanel keeps that view reusable for other screens.

I'll keep the titles as string resources (usage, name, size, frequency) and resolve them with getString so translations work. That means importing R and adding the four strings to the resources, including any localized values. The loop indexes mTopPanel.items directly, so the panel must hold at least four items by this point in the setup, or get(i) will throw. I still need to check how many items TopPanel creates. A test should pin down that each of tabs 0 to 3 shows the expected localized label and that tapping each one still triggers the matching sort mode.